The push-messaging service is out of step with the chat repository it calls. Its handling of delivery receipts, read receipts, "read all" receipts and incoming chat messages still uses the repository's older calls and the older names for a message's chat group and send time. As a result, receipts and incoming messages can no longer be processed against the current repository. The service should use the repository's current API again, with unchanged behaviour: receipts are stored, read state is applied up to the right message time, chat notifications are refreshed, and incoming messages are saved and notified.

Right now the receipt branches wrap suspend repository calls (insertDeliveryReceipts, insertReadReceipts, markReadUntil) in runBlocking. They identify the chat through storedMessage.getChatGroup().id and read the message time from message.timestamp. The incoming-message path calls saveIncomingMessage inside runBlocking. The lookup a few lines earlier already uses getLocalMessageBlocking, so the repository probably offers blocking counterparts for these write operations as well. It probably also now exposes the chat group's identifier as chatGroup.uuid, names the message time field time, and has syncChatAndNotify as its entry point for incoming messages. I need to confirm each of these signatures in the repository before relying on them.

I'll switch the receipt writes to the blocking variants rather than keep wrapping suspend calls in runBlocking. That matches how the service already does its lookups, and it leaves the coroutine bridging to the repository instead of repeating it at every call site. The incoming-message call stays inside runBlocking, because syncChatAndNotify is probably still a suspend function that takes the service as context. In read_all, the single chatGroupId variable feeds both markReadUntilBlocking and showNotificationsForChat. Once it comes from chatGroup.uuid, the notification refresh and the read marking use the same identifier. The read branch has to change in the same way so both paths pass the uuid to showNotificationsForChat.

One edge case needs care. The comment on the delivery branch says a receipt for a message that is not stored ends in the SQLiteConstraintException handler further down. The blocking delivery variant has to let that exception reach the handler, not swallow or wrap it. Otherwise unknown-message receipts would behave differently. The read and read_all branches still check for a null stored message and log "Unknown message" at debug level, so those paths stay as they are. For read_all, the comment's semantics must hold: a message at 1000 ms marks every message at or before 1000 ms for that user. That depends on time being the same epoch instant the old timestamp field held.

Tests should cover several cases. A delivery receipt for a stored message records the receipt. A delivery receipt for an unknown message reaches the constraint handler. A read receipt records the receipt and refreshes notifications for the right group uuid. A read_all receipt marks messages at and before the stored message's time as read, but not later ones. An incoming chat request with a valid user goes through syncChatAndNotify.